The app's end-to-end tests start from the real start of the program against a local game server, but they cannot wait for results that arrive later: server replies, delayed posts and animations. Tests such as the dashboard check read the screen before it updates. They need a dependable way to wait for the screen to reach a given state, and to fail clearly if it never does.

The shared test helper already starts the server, signs a player in, launches HomeActivity and finds the current fragment in the content frame. It has nothing that waits. Network calls such as AsyncNewGame run off the main thread and post back to it, while postDelayed work and animations only run when the main looper's clock moves. Idling the looper once does not move the clock. Running it to the end of its tasks could spin forever on repeating animations, or jump past a state the test wants to see.

So I am adding a polling helper that takes a BooleanSupplier. It checks the condition first and returns at once if it already holds. Otherwise it advances the main looper by 100 ms with idleFor, then sleeps 10 ms of real time so background threads and the server can make progress. After 20 s of wall-clock time it throws an AssertionError, and an interruption also turns into an AssertionError. This needs the java.time.Duration import; shadowOf and Looper are probably already imported. The new GameJobsTest leans on it, for example waiting for the leaderboard position to read "#1" and for the game warning to be visible before checking the dashboard.